The hotspot menu code uses names that say nothing about what they hold. The applet's six cropped hotspot icons sit in an array called `frameImages`. The distortion value that a reload link carries is stored on each menu entry as `scale`. The `jpanorama.skipMode` snapshot is held in a local called `pressed`, as if it were mouse state. Anyone reading the menu drawing, sizing or reload code gets misled. I want these names to describe what they actually are, across the applet, the menu, the toolbar panel and the tests. Behaviour must not change.

Today `Menu` keeps a `double scale` that the constructor fills from an unnamed parameter `d`. `jpanorama` later copies `menu.scale` into its own `distortion` field when it handles a reload link. So the value is a distortion, not a scale. The applet's `frameImages` array is created with six slots in `initialize()`. Each slot holds an icon cropped from the icon strip, and that array is what `Menu.draw` paints and what the `Menu` constructor reads to size `halfWidth` and `halfHeight`. Nothing in it is a frame. `pressed` is only a copy of `jpanorama.skipMode`, taken at the top of `draw`, the constructor and `gui.mouseDown`.

I will rename the field to `distortion` and give the constructor parameter the same name, assigning through `this.distortion`. That makes the hand-off to `jpanorama.distortion` read as the same quantity on both sides. I will rename the array to `icons`. The other obvious choice, `hotspotImages`, is longer, and `icons` matches the existing `iconImage` and `iconSize` locals used when the strip is cropped. For the local I will use `skipFlag`, because `jpanorama.initialize()` already names its copy of `skipMode` that way. One name for one concept across the codebase is the point of this work.

All six branches in `draw` and in the constructor index the array with the same literals they use now: 0, 1, 3, 2, 4, 5 for the respective types. The type strings compared in those branches stay exactly as they are. I will not touch them or their order. The control flow around the flag also stays as it is. That includes the `if (!skipFlag) return;` that follows each `else` at the same indentation but is not governed by it, and the fall-through between `gui.mouseDown` cases when the flag is set. Changing any of that would mix a behavioural change into what should be a pure rename.

Every use has to move together, or the build breaks. In `jpanorama` that means:
- the field declaration
- the allocation in `initialize()`
- the crop loop that calls `createImage` and `tracker.addImage`
- the reset to null in the field-clearing block
- the teardown loop that flushes and nulls each slot and then the array
- the reload handler that reads `menu.distortion`

`gui.mouseDown` needs its local renamed so the code stays consistent, though it does not touch the array. I should search the project for other readers of `frameImages` or `Menu.scale` in places that are probably unrelated. These are package-private fields, so the search scope is small.

The tests need care because one of them looks the field up by string. `JobsTest` calls `get(b, "frameImages")` through reflection, so the compiler will not flag it and it would only fail at runtime. That string must become `"icons"`. The teardown assertion `assertNull(a.frameImages)` and the setup in `RulesTest.aHotspotsLinkWordPicksItsIconCell` do fail to compile, so those will surface on their own.

For verification, the existing tests already pin down the behaviour that matters, so I will rely on them rather than write new ones:
- `RulesTest` checks that each link word picks its icon cell. It gives each slot a distinct width, which catches any index mix-up.
- `JobsTest` checks that slot 5 of `icons` is populated after load and that the `icons` array itself is null after teardown.
- A reload through a link should still carry the menu's `distortion` into the applet.

If all of these pass unchanged apart from the names, the rename is complete.